The UI driver can find views, click them and wait, but it has no way to scroll a list. Items further down a list can't be reached in scripted runs. I want a way to scroll a view by id up to later items, so automated walkthroughs can cover whole screens.

Drive already has find(idName) to locate a view, cur() for the current activity, clickable(...).performClick() for taps, and idle(1500) to let the UI settle. Nothing in it produces a drag gesture, so a RecyclerView or ScrollView never moves past its first page. I'll add a swipe that goes by view id. If the view is missing it throws an AssertionError naming the activity, the same way the other helpers fail.

I'll synthesize real MotionEvents and send them through the view's dispatchTouchEvent rather than calling scrollBy. That way the list's own touch handling runs, and paging or fling behaviour is exercised too. The press starts one pixel above the bottom edge at the horizontal centre. Ten ACTION_MOVE steps, 50 ms apart, move it up by dy. ACTION_UP comes at 600 ms. The move events probably need to be spread out like this so touch slop is crossed gradually and the speed is not read as an extreme fling. If dy is larger than the view's height, the finger ends above the view, which is fine. A test should confirm that a view below the fold becomes findable after one swipe.